The license screen, like several other screens, extends a support-library activity class named `al` and calls its action bar through opaque methods `a(...)` and `c(true)`. That makes it hard to read and maintain. It should use the standard AppCompat names so its title and up-navigation setup are clear.

LicenseActivity currently extends `al` from `android.support.v7.app`. In the toolbar setup it calls `actionBar.a(title)` to set the title and, in the non-closable branch, `actionBar.c(true)` to turn on the up arrow. Judging by how these calls are used, `al` is probably the AppCompatActivity base, `a(CharSequence)` is probably setTitle and `c(boolean)` is probably setDisplayHomeAsUpEnabled. My plan is to switch the import and superclass to AppCompatActivity and rename those two calls to their readable names. I am keeping the calls and the null checks as they are, not restructuring anything, so behaviour should stay the same. I need to confirm that the supportActionBar calls and the closable-mode branch still compile against the real types.

This is not isolated. HelpActivity, AboutActivity, PGSelectionActivity, CBPrefixListActivity and CleanActivity need the same superclass and ActionBar renames. CBPrefixListActivity also needs its AlertDialog.Builder chain renamed. CleanActivity picks up a few callback and reporter renames that the related classes have to match. A quick test should open the license page in each mode and check that the title is set, that closable mode shows the close button, and that the other modes show the up arrow.